Two problems in the UDP NSD resolver. First, when a resolved service comes back with a filtered address (an IP literal containing ".1.254"), the resolver puts it back into the pending queue under the Matter UDP type and tries again. A device that keeps reporting that address can therefore be retried over and over. It should be reported as a resolve failure instead. Second, stop() does not reliably stop browsing when a start is still queued to run after it.

Right now, when getIPv4Address returns null for a resolved fullName, the resolve handler logs "illegal ip address". It then adds serviceName plus SEPARATOR plus SERVICE_TYPE_MATTER_UDP back into pendingNsdServiceSet and calls resolveNextInQueue. That re-queue ignores the original regType. More importantly, nothing bounds it, so a device that always answers with a ".1.254" address cycles through the queue with no end. The enum already implements ResolveFailureCallback, so I call onResolveFailed(serviceName, "illegal ip address") and let that existing failure path decide what to do. I still need to check that onResolveFailed moves the queue forward, because resolveNextInQueue is no longer called directly here. The Javadoc on getIPv4Address and the inline comment both describe the re-queue, so they need updating too.

For stop(), the current code calls stopBrowse and stopJmDns inline on the caller's thread. If a start task is still waiting on ThingExecutor's single thread, that task can run after stop() and bring browsing back up. Routing everything through the single thread would delay the stop, so I do both. I wrap the work in a Runnable and run it immediately, then submit the same Runnable to executeSingleThread so it runs again after any pending start. Since stopBrowse and stopJmDns run twice, both must tolerate a second call. I should confirm that, and also that the `this` reference inside the anonymous class is NsdUDPResolver.this.

Tests should check three things. A ".1.254" resolution goes through the failure callback and does not reappear in pendingNsdServiceSet. A normal address still reaches resolveSuccess. And a start queued before stop() ends up stopped.